Two names on WebActivity are misspelled: the `needReladWebView` flag and the `getLocaion` method. They are read and written from several classes and from the tests. They should be spelled correctly everywhere, and the bare SDK level numbers should read as named version constants, with no change in behaviour.

WebActivity has a public boolean, `needReladWebView`. JSInterface and TaskRunnable clear it and then set it from the "reloadWebView" JSON value when they ask for location permission. onResume reads it and reloads the WebView once permission is granted. The method `getLocaion` is called from WebActivityClient for "location:?getXY=" URLs. Both names are typos, and a reader looking for "reload" or "location" will not find them. I am renaming them to `needReloadWebView` and `getLocation` at every use. Leaving an old alias would keep two names for one piece of state. Because these are plain Java members, the compiler will point out any use I miss. While I am in WebActivity, I am also replacing the SDK checks against 33 and 29 with TIRAMISU and Q. I am tidying two comments in App at the same time.

The JSInterfaceTest case for requestLocationPermission has to follow the rename. After a post with reloadWebView true, it should still check three things: the flag is set, TedPermissionActivity is started, and after the permission is granted a pause and resume causes exactly one extra reload and clears the flag again. Since nothing in the behaviour changes, the assertions stay as they are apart from the field name.